Hilt cannot create any of the app's view models from the main activity. The activity-level registry lists its view model keys under short names such as "tc.d" and "sa.c", not under the view models' class names. Runtime lookups by class name therefore find nothing. The registry also does not act as Hilt's activity component, so the framework cannot get the key set or a view model component builder from it. MainActivity's factory setup does not line up with it either. Every Hilt view model in the app should resolve and be created from the activity again.

Today ModuleRegistry implements only q8.a_2, q8.f_2, t8.a_2 and ControllerSettingsRequest. Its buildModuleMap fills an f1.b_2 builder with Boolean.TRUE entries keyed by strings like "tc.d", "ac.g0" and "oc.q". It then returns the builder's map wrapped in u8.c_2: the shared empty map if nothing was added, otherwise a read-only view. The comment says these keys are class names looked up at runtime, but none of them is a view model class name. Hilt asks for the view model's class name, so every lookup fails. MainActivity also expects the registry to hand it a wrapped key set, and it reads fields named singletonComponent and retainedComponent, while the class only has registry and component.

The fix is to key the map by the real view model class names, in the same order as ProviderRegistry's provider map: AboutViewModel, ResourceLimits, the MapperViewModel in app.monitor, and so on through MapViewModel, with the second MapperViewModel, in app.mapper, seventh. Each entry must match ProviderRegistry's keys character for character. The two MapperViewModel entries are distinct because their packages differ. I could instead rename ProviderRegistry's keys to the short forms. That doesn't work, because Hilt builds the lookup key from the class, so the short names could never match.

ModuleRegistry also has to declare itself Hilt's ActivityComponent and the HiltViewModelFactory activity entry point. That means supplying the key map and a ViewModelComponentBuilder. The builder can be a StateHolder built from this.registry and this.component, the same thing MainActivity builds by hand. For MainActivity I'll add a small accessor that wraps the same map in inject.c_2 and point the activity at registry and component. Both accessors rebuild the map on every call. That is cheap and avoids shared mutable state. Callers get an unmodifiable view, and since the builder is always filled, the empty-map branch is not reached here. The other generated components move along with this: AppComponent, ComponentHolder, OwnerHolder and ProviderRegistry each take their Hilt role. The rest of the wiring still needs a look to confirm it compiles against these interfaces.

A test should check that the key set from the activity registry equals the key set of ProviderRegistry's view model map, with no extras and none missing. It should also request each view model through the factory MainActivity builds and check that an instance comes back, so a stale or mistyped name shows up as a failure. Finally, it should check that the returned map rejects modification.